Several screens and dialogs cast the result of findViewById to View, even though the method already returns a View. These casts are noise and cause lint "redundant cast" warnings. The code should read cleanly without them, and nothing in behavior should change.

In UpdateDialog's setup, mLineView, mDividerView and mCheckView are each assigned from findViewById with an explicit (View) cast. Dialog.findViewById already returns View, so the cast does nothing at compile time or at runtime. The same pattern turns up in MideaDialog, ActivityDeviceInfo and ActivityCustomServiceSelectDevice, including the view.findViewById and dialog.findViewById calls there. The other casts, such as (TextView), (Button) and (ImageView), are narrowing casts, so they stay.

I could switch everything to the generic findViewById form and drop all the casts. That depends on the compile SDK level, though, and it widens the scope, so I'm only removing the no-op View casts. There is no edge case: a null result stays null, and the calls that follow, like mCheckView.setOnClickListener and statusLine.setVisibility, behave exactly as before. Other files probably carry the same cast and still need a look. A test can only confirm that the project compiles and that these dialogs still inflate and respond to clicks as before.